The subscription and gift widgets only work when the composition supplies a PaywallState through LocalStyles. They downcast LocalStyles.current to PaywallState, and any other provided value crashes with a ClassCastException. They should read the provided styles directly with no runtime cast. That way a wrong provider shows up when the code is written rather than as a crash on screen.

Right now SubscriptionWidget, SubscriptionLinks, GiftWidget and GiftLinks each take LocalStyles.current and cast it with `as PaywallState` before reading paywallDataConfig, hasLoginButton and hasAlternative. The comments already admit that the cast throws whenever another type is provided. The cast exists because LocalStyles is probably typed more broadly than PaywallState. The other changing files, which I haven't listed here, likely narrow the CompositionLocal's declared type so that `.current` is already a PaywallState. With that in place, every call site can drop the cast and the import of app.paywall.PaywallState. The comments that warn about the ClassCastException also need to go, including the note above the nested SubscriptionLinks call and the GiftCompactWidget doc. I'd rather fix the type at the local's declaration than add a safe cast with fallbacks in each widget. Fallbacks would just hide a misconfigured provider.

The non-null assertion on paywallDataConfig stays. A PaywallState whose config hasn't loaded still throws, and the comments about that should remain. I need to check every other reader and provider of LocalStyles so they compile against the narrower type. A compose test should render these widgets under a PaywallState provider and pin down that the links reflect hasLoginButton and hasAlternative.